Robolectric test classes currently leak shared static state into each other, such as singletons, sessions and open databases, so a test can pass or fail depending on what ran before it. Each test should leave the process clean so that results do not depend on execution order.

AdapterRowsTest builds adapter rows from Gson-parsed beans against the Robolectric application context. It has no teardown, so whatever singletons its code touches, such as UserSession, AppConfig or the database managers, probably carry over into the next test class. Other suites have the same gap. CollBookManagerTest clears DatabaseManager and CollBookManager by reflection inside its own @Before. SplashActivityTest leans on MainTabs.enableClicks(). This state handling is scattered and works only one class at a time.

My plan is to put one shared reset behind TestSupport.reset() and call it from an @After method in every Robolectric test class, AdapterRowsTest included. That is better than copying the reflection code into each class. In this class the change needs only the TestSupport and org.junit.After imports and the hook itself, and the existing tests stay as they are. I still need to check that reset() is safe to run when nothing was initialised, because adapter tests may never touch the database. The real test is that the suites pass no matter what order they run in.